The application's startup code no longer builds against the rest of the app. It still expects the old app graph and its wrapper types: the settings-holder field, the settings repository and remote config handles, and the old analytics entry points. The service locator and the other modules now expose different names and standard coroutine and flow types. Startup should work as before against the current APIs: load settings synchronously on first access, observe global settings, device settings and the scan_camera_regexp table, set up analytics, and fall back to an empty history. Without this, the app does not compile or start.

In onCreate, MainApplication stores the application context, hands it to the app graph, and fetches the settings holder. If the holder's instance is still null, it loads settings synchronously with runBlocking. It then launches three observers on the application scope: global settings updates, date/timezone changes from the settings repository, and a Room flow over scan_camera_regexp. After that it stores the analytics context and enables analytics when allowed. Further down, when there is nothing to read, history falls back to an EmptyItems singleton. Each of these steps goes through a type or member that the surrounding code no longer offers under that name.

The locator is now AppServiceLocator. Its applicationScope is a ContextScope built with a SupervisorJob. getSettingsHolder returns a SettingsHolder, and the loaded settings sit in a volatile field named value. updates() returns a plain kotlinx Flow backed by a MutableStateFlow. The old SettingsFlow, ValueFlow and AppScope wrappers therefore have nothing to point at. The cleanest fix is to type these locals as Flow and CoroutineScope, not to add new wrappers. That matches what CollectorBlock and SuspendBlock kind 9 expect, since they just collect a flow. The empty history fallback becomes kotlin's EmptyList.INSTANCE, which is the standard empty List, so CollectionUtils.lastOrNull keeps getting a List.

The repository handles need care. The date/timezone observer reads from the device settings repository, which the locator now calls deviceRepository; IndexedFactory kind 29 builds a SettingsRepository for it. The scan regexp observer needs the RemoteSettingsStore's DAO database, and that store is now reached through scanRepository. CollectorBlock kind 4 writes the collected rows back into that same store's patterns, so both the flow source and the sink should use scanRepository. I'm keeping the casts to SettingsRepository and RemoteSettingsStore because getValue() on a lazy returns Object.

For analytics, the static context field on AppMetricaManager is now appContext, and the entry point is initialize(), not enable(). The isEnabled() gate and both log messages stay as they are, so behaviour is unchanged: analytics stays off until permission is recorded. I haven't checked how AppMetricaManager relates to the new AppMetricaState holder, which also has an appContext. I need to confirm that assigning AppMetricaManager.appContext is the field initialize() actually reads.

There are some edge cases. The synchronous load must still be skipped when value is already set, because SettingsHolder.load also writes defaults when no row exists, and a second run would be wasted I/O on the main thread. The settings state flow starts at null, and CollectorBlock kind 3 casts whatever it receives to GlobalSettingsEntity and assigns it to value. I need to check whether that first null emission can reach the collector and wipe a value that was just loaded. Because the synchronous load runs before the observer launches, the state should already hold the loaded settings by then, but that is worth confirming. getGlobalSettings returns null after logging when nothing is loaded, so any null there would surface as a crash in callers.

A test should start the application against an empty database. It should check three things: after onCreate, getSettingsHolder().value holds the defaults, a save through SettingsHolder reaches value through the observer, and inserting into scan_camera_regexp updates RemoteSettingsStore.patterns. A second case should cover an absent history source, where lastOrNull over the empty list yields null without throwing.